The keyboard's output callbacks are named onText and onDelete. These names are vague: space is passed through the same text callback as a typed key label. I want the callbacks to say plainly that a symbol is added or removed, and every caller and listener should use those names.

Today KeyboardView's key handling calls outputListener.onDelete() when delete is clicked. For space (code 32) it calls onText(" "), and in the default case it calls onText(key.getLabel()) for any key with a non-empty label. The listener interface is being redefined as OutputListener, with onSymbolAdded(String) and onSymbolRemoved(). So these three call sites have to move to the new names. The null checks and the 400 ms postDelayed of deleteRepeater stay exactly as they are. DeleteRepeater calls onSymbolRemoved on each repeat, so a held delete and a single tap go through the same callback.

I'm only renaming, not restructuring the switch. Whoever implements the listener, probably the search bar on the launcher, still needs a look so its overrides match. A test should tap a letter, space and delete and check the search query. It should also confirm that holding delete keeps removing characters.